The intro screen test measures time loosely. It moves the clock forward in relative steps, but a text's fade-in also moves the clock forward on its own, so each slide check lands at a moment that is hard to predict. The back-button check polls until the button shows and then accepts any time within 0.1 s of 44 seconds, and it never confirms that the button is hidden just before. I want every check in this test tied to a fixed moment after the intro opens, and the back button pinned exactly to the 44-second mark, so that timing regressions actually fail the test.

Right now the tests open the intro through `open` and then call `advance` with relative amounts: 3600, then 38000. Robolectric runs animation frames at once, so a text fade-in moves the clock forward by itself. That means the real elapsed time at each assertion is the sum of my steps plus whatever the fades added, and I can't see it from the test. The back-button check records `now()` at the start, polls `waitUntilShown` in 100 ms steps, and then compares the elapsed time to 44.0 with a 0.1 tolerance. That only gives 100 ms resolution and never shows that the button is absent just before the deadline.

The shared base class is getting a `launch` that records the open time and an `at(ms)` that advances to an absolute offset from that time. `at` fails with a message if the moment has already passed, so a fade that overshoots shows up as an error instead of silently shifting later checks. I'm moving this test onto those helpers rather than keeping the polling loop. With absolute offsets I can state the contract directly: at 43990 ms `fabback` is not shown, and at 44000 ms it is. I also spread the slide checks out: the first picture at 2000, the German caption at 3500, and the fifth slide at 41500. The English test uses 11500 and the back test uses 44000. The `View` import is no longer used, and I need `assertFalse` for the hidden-button check.

Each `at` target has to be no earlier than the point a preceding fade may have pushed the clock to. Otherwise `at` throws, which is the behaviour I want. The same helpers will serve the outro, win and lose screen tests, so the timing rules stay the same across all of them.